Several helpers in BLUtils store a result in a local variable and return it on the next line. The rounding and scaling methods do this, and so does the zero-padding helper. It adds noise and trips static-analysis warnings about immediately returned locals. The helpers should return their computed values directly, and every caller should get exactly the same results as today.

Today standarizeBigDecimalHalfUp, roundBigDecimalHalfUp and standarizeBigDecimalDown each assign the result of nominal.setScale to a local returnNominal, then return it. They use FOUR_SCALE with HALF_UP, DEFAULT_DECIMAL with HALF_UP, and FOUR_SCALE with HALF_DOWN. Further down, the padding branch writes zeroBuilder.toString() back into the parameter toBeAdded just to return it. None of these locals is read again, so I can return the expression directly. Reassigning the parameter also hides intent. Returning the builder's string makes it clear that the fall-through return toBeAdded still hands back the untouched input. The scales, rounding modes and padding logic stay exactly as they are.

This is a pure refactor, so the edge cases don't move. A null nominal still throws from setScale, and the padding branch only changes how the value is returned. The same cleanup belongs in BTextUtil's m.find() result and BeeEditText.parseToString. Existing tests should still pass. A small test pinning a couple of rounding results and one padded string would confirm nothing shifted.